MainActivityTest builds its activity without going through the shared test host. It can inherit state left by earlier tests in the same JVM, such as an open dialog, a running update download or a recorded list of started screens. Each test should start as if in a new process so results do not depend on run order.

MainActivityTest sets nothing up before its tests. It builds MainActivity itself and counts the views under android.R.id.content. Other tests, such as the new update tests, go through Host.start(). Those leave static singletons behind: DialogHelper's dialog and progressDialog, UpdateHelper.sInstance, FileDownload._inst, and Host's list of started intents. Host.start() now clears all of that through Host.fresh(), but this test never calls start(), so it still sees whatever the previous test class left. Resumed that way, the activity could find a stale dialog or update instance and behave differently depending on test order.

I am calling Host.fresh() from a JUnit @Before rather than switching to Host.start(). The tests here build and drive the activity lifecycle themselves, and start() would create an extra activity. fresh() resets only the static state. The check is that MainActivityTest passes on its own and also passes when it runs after UpdateTest.